The chat repository provider still hands out the project's own net.HttpClient. The Retrofit and chat-room factories that consume it need an OkHttp client instead. Make the chat API client provider produce an okhttp3.OkHttpClient so the dependency graph is consistent.

Today ChatRepositoryFactory.get() and the static provideChatRepository both declare net.HttpClient as their return type. provideChatRepository wraps instance.provideApiClient(chatService, context, name, config) in Checks.checkNotNullFromProvides. Downstream, ChatRetrofitFactory, UserRetrofitFactory and ChatRoomFactory cast what their repository providers yield and pass it on. Retrofit is built on OkHttp, so the client passed to Retrofit should really be an OkHttpClient. Those casts are moving to OkHttpClient. If this factory keeps returning HttpClient, the mismatch shows up as a ClassCastException at runtime rather than at compile time.

The fix is to change the import and both return types to okhttp3.OkHttpClient. The provider arguments and their fixed positional casts stay as they are. AppModule.provideApiClient also has to return an OkHttpClient, and provideRetrofit and provideRetrofitAlt have to accept one. I still need to check that and look for any remaining users of net.HttpClient. A test should resolve the chat Retrofit through these factories and confirm that no cast fails.